The add-address bottom sheet calls LiveData, ConstraintSet, ImageViewCompat and Kotlin collection helpers through short, unclear names (such as `z`, `.i(...)`, `.f()`, `.m(...)`, `h.y.l_2.X`, `d_2`, `f_2`) that do not match the public APIs of those libraries. The screen is hard to read and review, and it breaks whenever those libraries are updated. The behaviour must stay the same: observing the address lists, the location state, saving, the empty-state layout and the back icon tint. Other classes in the app are moving to the real library names in the same way.

The activity observes several view-model streams: the selected LatLng, the location state, device addresses, existing stops, recent and saved addresses, and web search results. It also reads and writes the address type and the location state. Every one of these calls goes through a type called `z` and methods named `i`, `f`, `m` and `p`. From the call sites I can tell what each one does. `i(this, lambda)` registers a lifecycle-bound observer. `f()` reads the current value. `m(x)` and `p(x)` both write a value. None of these names belong to the public androidx.lifecycle API, so I will move everything to `MutableLiveData` and its documented methods.

The two setters need the most care. The one-argument writer `m` is used from the camera-idle handler, from the initial-location path, and for the location state. I map it to `postValue`. The writer `p` is used only when the intent extras are read to set the address type, and I map it to `setValue`. The difference matters. `setValue` delivers at once on the main thread, while `postValue` delivers later. In the camera-idle handler the target is compared with `getSelectedLatLng().getValue()` before a new value is posted, and the manual-coordinate path does the same comparison before it moves the camera. I keep the same reader and writer pairing that the code has now, so the ordering of these comparisons does not change. All reads of the address type, the location state and the five address lists become `getValue()`, with the casts they already have.

The empty-state layout uses the same kind of unclear names. The class `d_2` is cloned from `constraintNoData`, gets a vertical bias of 0.25 or 0.4 on `ivAddressNoData`, and is applied back. That is `ConstraintSet` with `clone`, `setVerticalBias` and `applyTo`. The two `f_2` calls on `backIcon` take a `PorterDuff.Mode` and a `ColorStateList`, so they are `ImageViewCompat.setImageTintMode` and `setImageTintList`. The showcase branch keeps #000000 with bias 0.25, and the normal branch keeps #1C72EB with bias 0.4.

The collection helpers map the same way. `h.y.l_2.X` turns a list into something `replaceItems` accepts, which is `CollectionsKt.toMutableList`. I use it for both the saved list and the favourites list. The helper `h.y.l_2.j` turns a single `Location`, wrapped in an array, into a list before `LocationResult.create`, which is `CollectionsKt.listOf`. Called from Java with an explicit array, that is the vararg overload and gives a one-element list. The imports change from `z` to `MutableLiveData`. I still need to check that the view-model's getters really declare `MutableLiveData`, because the local variables for `locationState` and `addressType` are typed that way. The `Lazy`, `Continuation`, `Unit` and `StringsKt` renames in other classes follow the same approach, so the project stays consistent.

I am not fixing logic in this pass. The `(int) target.latitude != 0` checks, the `dto.setPlaceId(dto.getPlaceId())` line and the rule that `pendingLatLng` stays set when the point has not changed all remain as they are. Mixing renames with behaviour changes would make the review harder to trust.

Testing starts with the build compiling against the real androidx and Kotlin artifacts. Beyond that, a Robolectric or instrumented test should check several things. Posting to `getSelectedLatLng` reaches `onLocationResolved`. An intent with `address_type` and no route stop sets the type right away through `setValue`. Save with a `Result.Success` location state puts `address_type` into the result bundle. The empty state applies bias 0.25 and a black tint when the showcase preference is unset, and bias 0.4 and a blue tint otherwise. The cached-location path also needs a check that it passes a single-element list to the location callback.